The calendar tests never check how the week page reacts when an event is created. It should pick up a new event only if the event falls within the seven days it shows, and that range depends on the user's week-start setting. This boundary needs a test so regressions are caught.

The existing calendar test checks event counts on the agenda, week and month pages, and checks that all of them drop to zero after CleanEverything is posted. Nothing covers the EventCreated path for the week page. In particular, nothing covers the edge of its range. The shown week ends on the day before the configured week start, so a hard-coded day offset would pass or fail depending on the weekday the test runs and on the setting. Instead I compute the last shown day at run time. I use TimeUtils.getWeekEndCalendar with AppData.getWeekStartsOn(ctx) and today's date, then take TimeUtils.daysBetween from today to that end. This needs the TimeUtils import.

I continue the same test after the clean step so the week page starts empty. I insert two events through EventContract.insertEvents, probably because the page may read from the database, and then post EventCreated for each. The first event is 14 days out, which is beyond any seven-day window. The second sits on the computed last day. If today is itself the last day, the offset is zero, and that event should still count. I assert only on the week page, expecting exactly one event, because the agenda and month pages have different ranges and are not what this check is about. The test pins that the last day is inclusive and that later events are kept out.